ColorFactory can interpolate colours, but it cannot yet build a colour from its components in a given colour space, the way Compose's Color(r, g, b, alpha, colorSpace) does. Callers that hold components and a colour space need a packed colour value, laid out as Compose lays it out, so they can pass it to code that expects such a colour.

Today ColorFactory offers i(start, stop, fraction), which hands off to UiBridge.lerp, but it has nothing that builds a packed colour. The colour-space type these callers hold carries an id, so that id can pick the layout. Id 0 stands for sRGB. There I clamp each component and alpha to 0..1, scale by 255 with rounding, pack them as ARGB, and shift the result into the high 32 bits. Any other space stores each component as a half float via android.util.Half.toHalf, masks it to 16 bits and places them at 48, 32 and 16. Alpha goes in 10 bits, scaled by 1023, and the id goes in the low 6.

I write the packing myself instead of going through UiBridge so the bit layout is visible in one place. Non-sRGB components are not clamped, since half floats can hold values outside 0..1. An id above 63 would be cut by the mask, so any caller that passes such ids still needs a look. A test should pin down opaque sRGB white, an out-of-range sRGB component being clamped, and a non-sRGB colour whose alpha and id land in the right bits.